The click listener for the colour prediction game passes bare numbers to Android calls. It uses 0 for the dialog window background colour, -2 for layout width and height, 0 for LinearLayout orientation, and 0 for toast duration. A reader has to know the framework's raw values to follow it, and one spot needs a comment just to say that 0 means transparent. I want these replaced with readable, self-describing equivalents while behaviour stays exactly the same. The same tidy-up is under way elsewhere, for example in the rummy table's joker toasts.

Right now `ColorPredictionClickListener` builds the change-dealer dialog and sets its window background with `new ColorDrawable(0)`. A comment explains that colour 0 is fully transparent. In the dealer list it creates a new `LinearLayout` row with `new LinearLayout.LayoutParams(-2, -2)` and `setOrientation(0)`. When a bet is validated, it shows three toasts with a duration of 0: one for an empty amount, one for an amount of "0", and one for an unchecked agree checkbox. All of these values are correct, but they are opaque.

Each literal has a named framework constant with the same value. `Color.TRANSPARENT` is 0. `LinearLayout.LayoutParams.WRAP_CONTENT` is -2. `LinearLayout.HORIZONTAL` is 0. `Toast.LENGTH_SHORT` is 0. Swapping them in changes nothing at runtime: the dialog stays see-through, each row still wraps its content and lays out horizontally, and the toasts stay short. I considered pulling shared constants into a helper or moving the row setup into XML. That would touch more code than the need calls for. Using the framework's own names is the smallest clear fix, and it matches how the joker-card toasts in `TableActionListener` are being updated.

`Color` is not imported yet, so I need to add `android.graphics.Color`. `Toast` and `LinearLayout` must already be imported, because the file uses them. The transparency comment can stay in a shorter form, since the constant now says what the number used to. I have to watch that `-2` maps to WRAP_CONTENT and not MATCH_PARENT, which is -1. I also need to keep orientation 0 as HORIZONTAL and not mix it up with VERTICAL, which is 1. Getting either wrong would quietly change the dealer grid.

There is no new behaviour to test. A check that the dialog still shows with a transparent background would cover it, along with a check that dealer rows still arrange their items side by side and that each validation path still shows its message briefly. If there are existing UI or Robolectric tests for this screen, they should pass unchanged. The same kind of literal probably appears in other listeners and still needs a look.